When an infused player finishes rising as a vampire, the conversion runs before their new sire and bloodline are recorded and before the leftover infusion state is cleared. Anything the conversion does with that data therefore sees stale values, and the rising step repeats stat refresh, sync and eye broadcast by hand. The rising should set up the vampire from the final sire data in one normal conversion. The "blood received" notice should also appear the way the mod's other ability messages do.

In the rising step, after the transition fields are reset, the code calls Vampirism.makeVampire(player, false, rejoinBloodline = false) first. Only then does it copy infusionSire and infusionSireUuid into sireName and sireUuid, rebuild the sire line, wipe the former-sire fields and call clearInfusion. After VampireSires.recordTurning it calls Vampirism.refreshStats, sync and broadcastEyes itself. The early call with non-default flags looks like a workaround for running before the sire data is in place. I'll move a plain makeVampire(player) to after clearInfusion, so it runs against the finished sire state, and drop the three manual calls. This assumes the default path refreshes, syncs and broadcasts. I still need to check that, and that rejoining the bloodline with default arguments does the right thing for a progeny whose sire fields were just written. recordTurning stays after the conversion.

Two smaller cleanups go with this. The per-second infusion heal has a guard that checks whether health is below max. I'm dropping it because healing at full health should just do nothing, though I'll confirm method_6025 clamps. The blood-received notice currently goes through player.method_7353 with a raw translation key. It should go through VampireAbilities.message with the "blood_received" key, so it matches how other notices are shown. A test should cover a full infusion-to-risen cycle: the sire name, UUID and sire line are correct, stats and client state update once, and the sire gets the progeny_risen message.